The recognize home screen is out of step with the shared base utilities it uses. The error snackbar helper and the emoji popup controller have had their call surface reworked across the app, and this activity still calls them the old way, so it no longer builds alongside the other screens being brought in line. It also still injects a display helper that nothing on this screen uses. Bring the screen in line with the current helpers, keeping its behaviour: the same snackbars on the same failures, and the emoji keyboard opening and closing at the same moments.

Right now the activity builds error snackbars through makeSnackbar using named arguments: view for the SwipeRefreshLayout found by ViewIds.stor_recognize, error for the message text, isExpiration to mark a server-reported failure, and activityTag = "Edit Comment" on the comment-edit failure path. It opens the emoji keyboard with emojIcon.openKeyboard() when a reaction slot is chosen, and closes it with closeKeyboard() both in the toolbar's back navigation and when an emoji arrives on emojiSubject. It also carries an @Inject lateinit var helper: AppDisplayHelper that nothing here reads.

The shared helpers have moved on. Judging from the sibling screens being updated alongside this one, the announcement detail and daily hum detail activities, the snackbar helper now takes the view as its first positional argument and uses tag and isServerError in place of the assorted isRetry, retryTag, retryType, isRetriable and isExpiration names, and the emoji controller exposes showKeyboard and hideKeyboard. Those screens are also dropping their unused AppDisplayHelper injection, so this activity's call sites are simply stale and need the same treatment.

I'll keep this mechanical rather than restructuring. The view goes in positionally; isExpiration = true becomes isServerError = true on the two paths that report a server status; activityTag = "Edit Comment" becomes tag = "Edit Comment", which matches how the daily hum screen tags its edit-comment retry. Where the old code passed error =, I carry the same value into tag: the server's status desc falling back to R.string.something_went_wrong in the filter path, the raw desc in the paging path, and R.string.unable_to_load_data for the paging network failure. Before finishing I still need to check the helper's signature to be sure that the value passed as tag is the one displayed to the user, since the announcement screen passes its message positionally and uses tag for a retry key such as "Seen". If tag only routes retries, these calls should pass the message positionally instead. The bare call in the no-data filter branch keeps only the view.

The showingError assignments, the page-- rollback on paging failure, and restoring cacheCommentText on the edit failure stay exactly as they are; only argument names change. For the emoji controller, openKeyboard maps to showKeyboard and closeKeyboard to hideKeyboard, called from the same three places, so the order of hiding the keyboard before onBackPressed and before onEmojiSelected is preserved. I'm removing the helper injection and not wiring it to anything, because nothing on this screen reads it; the AppDisplayHelper import probably goes too if nothing else in the file refers to it.

Beyond this file, any other screen still using the old makeSnackbar names or openKeyboard/closeKeyboard has to move in the same pass or the build breaks; the user profile fragment and the two detail activities are already part of that sweep, and the rest still need a look. If the Dagger component declared anything solely to satisfy this activity's helper field, it should be checked, though field injection of an unused binding is probably harmless either way.

Tests should pin down that each failure branch still produces a snackbar on the SwipeRefreshLayout, that the server-status branches are flagged as server errors while the network-failure branches are not, and that the edit-comment failure carries the "Edit Comment" tag so its retry still reaches the edit flow. They should also confirm the text the user sees is still the server desc or the fallback string, which answers the positional-versus-tag question above. For the emoji path, selecting a reaction slot should record selectedPosition and show the keyboard, and picking an emoji or navigating back should hide it.